Showing a snackbar from the reschedule-message flow means calling a free-standing `showSnackbar` and passing the activity as the first argument. That reads awkwardly and does not match how we want snackbar calls to look across the app. Make it a call on the activity itself, with no change in behaviour.

Inside `rescheduleMessage` there are four snackbar paths, each posted through `runOnMainThread`. Two cover a time that is too early or too late against `minDelayMillis` and `maxDelayMillis`. One is the success message after `vm.sendAt(time)`, which uses `SnackbarDuration.SHORT`. The last is the unknown-error message in the catch. Every one of them calls a top-level `showSnackbar(activity, message, ...)`. The helper is probably being turned into an extension on the activity type, so each call site becomes `activity.showSnackbar(...)`. The message strings, the optional `duration` argument and the threading all stay as they are.

I don't keep the old free-function form beside the extension. Two spellings would invite drift. That means every other caller of `showSnackbar` in the project needs updating too, and so does the helper's definition. I also need to check that the extension's receiver type matches what `activity` is here. There is no new logic to test. A compile plus a quick check that each branch still shows the right string should be enough.